The elevation screen has fallen out of step with the reworked shared screen base and helper package that the other screens, such as the track map and place search, now use. It has to build and behave against them again. Back should still clear a pending indefinite state and reload the track instead of leaving. Closing the screen should tidy up, and snapshots should stay blocked while that state is showing.

ElevationActivity still overrides getContentView, but the base activity now declares getRootView as the abstract view that receives window insets. TrackMapActivity and PlaceSearchActivity already override getRootView, so I rename the override here and keep returning contentView. The screen also holds a RecordingController and checks current and running on back, isRecording in startSnapshot, and calls stop in onDestroy. I point the recordingController field at app.map2.NetworkHelper, the one-at-a-time snackbar holder, and keep the field name so the rest of the class and its wiring don't change. Its isBusy is true only while an indefinite snackbar is shown or queued. That covers the combined "current is set and running" check and the isRecording check in one call. dismiss takes over from stop: it closes the snackbar and clears the reference, and does nothing when none is set.

On back, when busy, I dismiss, call reset and loadTrackSegments, and otherwise leave as before. onDestroy dismisses unconditionally, which is harmless when nothing is showing. startSnapshot keeps its snapshotMissing toast when it is not busy. Whatever injects this field probably needs a look so it supplies the new type, and the import swaps along with it. A test should check three things: back while an indefinite message shows reloads the track instead of finishing, snapshots are ignored in that state, and onDestroy with no snackbar does not throw.